Push data messages whose values contain a comma or a brace never become a notification. Parsing fails, so the message is silently dropped. When a notification does get posted, tapping it leaves it in the shade, and the insistent sound keeps going until the user clears it. Every data message should produce a notification, whatever its text, and a tap should dismiss it.

In onMessageReceived, the service builds its JSONObject from remoteMessage.getData().toString(). That string is the Map form, "{key=value, ...}", and not JSON. The lenient org.json parser treats "=" as a separator, so simple payloads get through. A value such as "Ravi owes 250, due Friday" ends the value at the comma, the parse throws, and the catch swallows the message. Escaping or quoting the string would not fix this. The data is already a Map, so I'll pass getData() straight to the JSONObject(Map) constructor, which quotes every value correctly. After that, json.toString() becomes real JSON, which changes what showNotification receives. That method probably puts it into the notification text, and I need to check it.

The second problem is in how flags are set. Assigning FLAG_SHOW_LIGHTS | FLAG_INSISTENT to notification.flags wipes out whatever the builder already set, auto cancel probably included, so a tap leaves the notification in place. OR-ing the flags in keeps them. The test should post a data message containing a comma, expect exactly one notification, expect the JSON-quoted text, and check that FLAG_AUTO_CANCEL is set.